Taking a photo from the Recorder's camera button does not work on current Android. The camera app is refused because the app declares the camera permission but never asks for it, and the app hands the camera a plain file address that may not leave the app. The user should be asked for camera access, and the photo should be taken and attached to the task.

Today startCapture builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile of the fixed tmpCaptureFile under DiskUtil.baseDirFile into EXTRA_OUTPUT. It then launches a chooser with request code 3. There are two faults. A file: uri handed to another app is rejected on newer Android. And since the manifest declares CAMERA, the camera intent is refused until that permission is granted at runtime. So I first check ContextCompat.checkSelfPermission for CAMERA. If it is missing, I request it with code 3 and return. I override onRequestPermissionsResult so that a grant for code 3 calls startCapture again, and a denial simply does nothing. Reusing 3 is probably fine, since permission results and activity results come back through separate callbacks. For the output address I use FileProvider.getUriForFile with the "com.brilatro.android.fileprovider" authority. The provider's declaration and its path config still need a look to make sure they cover baseDirFile.

The test should click the camera toolbar button and assert that CAMERA was requested. It then grants the permission and feeds the result back. It should assert that the chooser wraps a capture intent whose output uri has the provider authority and resolves to tmpCaptureFile. Finally it writes a JPEG there, returns RESULT_OK, and waits for one attachment on the task. The test host also needs the storage directory pinned to the Recorder's root, and FileProvider's cached roots cleared between tests.